WelcomeActivity still builds on the old AhzySplashActivity base from the common module and its hooks. The rest of the app now uses the newer splash base and HomeTabActivity's launcher. The splash should run on the new base and still open the home screen on a cold start only.

Today WelcomeActivity extends AhzySplashActivity. In onSplashClosed it calls HomeTabActivity.start(this) unless isHotLaunch() is true, and then it always calls finish(). The app is moving to SplashActivity2. That base extends BaseSplashActivity, and its launcher opens the splash with hot_launch set to true. HomeTabActivity's companion now exposes launch(any) rather than start. So WelcomeActivity has to switch its superclass and use the new base's names: the onSplashFinished hook and the hotLaunch value. I should confirm in BaseSplashActivity that those are the exact names and that hotLaunch reflects the hot_launch extra. The placement id and the status-bar setup stay as they are.

The behaviour must stay the same. On a cold start it opens HomeTabActivity, whose launch sets CLEAR_TOP and SINGLE_TOP. On a hot start it just closes, back over whatever was already showing. In both cases the splash finishes, so back never returns to it. A test should check both paths: a hot launch starts no activity, a cold launch starts HomeTabActivity, and the splash is finishing afterwards.